The log resource assembler, along with many other assemblers, stores and helpers, cannot be picked up by Spring's component scanning. Anything that autowires them cannot be wired from the application context. These classes should be discovered as beans automatically, so injection works without manual registration.

LogsResourceAssembler extends BasePageResourceAssembler and builds paged log resources with self, paging and download links taken from the current request. It already depends on @Autowired fields, but nothing marks the class as a bean. So it is probably registered somewhere by hand, or not at all. The same is true of a whole family of classes: the site, smtp and license assemblers and stores, the detail assemblers for events, alerts and notifications, and the monitor service implementation and factory. Marking each one @Component lets component scanning find them. That is a smaller step than keeping or adding explicit @Bean methods or XML definitions for every one.

A few things still need a look. Does any existing XML or Java configuration also define these classes? If so, there will be duplicate beans or name clashes, and those definitions should go. Each class also needs to sit under a scanned base package. BasePageResourceAssembler is probably fine unannotated, since only the subclass becomes a bean. A test should load the context, check that each class resolves as a single bean, and check that its @Autowired dependencies are populated.